The `DelegatingCallback` class does not compile against the current interfaces it delegates to. `Consumer2` and `Mapper` are no longer generic. The handler functions expect concrete argument types and do not accept `Any?`. The FCM token save calls a preference helper and field that no longer match. The class needs to build again, and the FCM token must still be stored under "fcmToken" before it is handed on.

Right now `DelegatingCallback` declares `Consumer2<Any?>` and `Mapper<Any?, Any?>` as supertypes. It passes the raw `t: Any?` straight into `StringHandlerFunction.invoke` (kinds 1 and 2) and into `PreferenceSaver.invoke` (kinds 9 and 10). It saves the FCM token with `AppHelpers.putString(preferences.preferences, ...)`. These signatures probably no longer line up with the interfaces and helpers elsewhere in the project, which is why it fails to build. I'll drop the type arguments from `Consumer2` and `Mapper` and cast `t` at each call site: to `String` for the string handler and to non-null `Any` for the preference saver. That keeps the kind-based dispatch as it is, rather than changing the handler interfaces to take `Any?`, which would spread to other callers.

I still need to check that the override signatures in this class match the non-generic `Consumer2` and `Mapper` methods. The casts are checked. A null or non-string `t` will now throw at the cast instead of inside the handler, so a test should cover kinds 1, 2, 9 and 10 with the expected values. For the token, I'll switch to `putStringPrefCommit` on `preferences.prefs`. A test should confirm that "fcmToken" is written before `MoEngageBridge.registerToken` and `PushNotificationHelper.sendPushToken` are called.